The network-change listener in NetworkBroadcastReceiver and NetworkBroadcast is spelled "NetEvevt", and so are its setter, getter and field. The typo leaks into every screen that registers for connectivity changes. Callers should be able to use the correctly spelled name, NetEvent, so the API reads cleanly.

NetworkBroadcastReceiver and NetworkBroadcast both expose a listener interface called NetEvevt. Each class keeps a netEvevt field and a setNetEvevt method, and NetworkBroadcast also has getNetEvevt. On CONNECTIVITY_ACTION, each receiver reads Utils.getNetWorkState and passes the result to onNetChange if a listener is set, except that NetworkBroadcast ignores the first broadcast it receives. The misspelling is only in names. I want to rename the interface to NetEvent and the field and accessors to match, while leaving onNetChange, its int parameter and the null check as they are.

This is a straight rename, so I will not add a deprecated alias. Because it is public API, every caller has to move with it. I know of SpecialTopicDetailActivity, DiscoverFragment and BaseRecipeFragment (which uses the NetworkBroadcast variant), and their anonymous implementations need the new names. The comment in NetworkBroadcast that refers to NetEvevt.onNetChange also needs updating. The project should be searched for any leftover "Evevt". There is no runtime behaviour to test, so a successful compile is the real check.